The playlist manager has three faults. A playlist read that fails is handled like a cancelled one, so its status never shows a loading error. If flushing a playlist file throws, the stream is never closed. A cancelled expansion does not stop at the cancel, so later processing still runs. Each should end cleanly with the right status.

When the read returns null, the code returns null and leaves the status alone. That is right for a cancel, but a failed read is silent. The playlist file's state already tells the two apart, so I check whether it is Playlist.PlaylistFile.State.FAILED and set PlaylistStatus.ERROR_LOADING in that case only. A cancel keeps its current behaviour. The playlist is still returned either way. In the write path, the finally block calls flush and then close. If flush throws, close is skipped and the stream leaks. I wrap the flush in its own try with close in a finally. An exception from here still replaces the original one, as the comment says, so I update the comment rather than change that behaviour.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded. It then leaves the if/else chain, so the code after the chain probably still runs for a playlist that was cancelled. Returning right there ends it. Tests should check three things: a failed read reports ERROR_LOADING while a cancelled one leaves the status unchanged, close runs when flush throws, and nothing after the cancel runs.